The reports screen no longer lines up with the shared observers the base activity now provides, or with the fragment-interaction callback that can now pass a nullable flag. It should use the common observers like the other activities do and treat a null swipe flag as "disabled", so the screen builds and behaves consistently with its siblings.

Today ReportsActivity wires refreshEventData to refreshObserver and handles errorVisibleData with its own lambda that calls visible() or gone() on mBinding.linearError. It also overrides onResult with a non-null Boolean and passes it straight to pager.isUserInputEnabled. The related activities (ReportDetailActivity, TiffinEventActivity, TiffinReportDetailActivity, EventDetailActivity) are moving to the same shared names: thirdClickListener for refresh, loadingObserver, and messageObserver. So this screen should follow them rather than keep its private wiring. The name thirdClickListener is unclear for a refresh observer, but it is what the others use. Routing errorVisibleData to loadingObserver drops the inline toggle of linearError. I still need to check whether anything else shows that error layout, since that would be a visible change.

For onResult, IFragmentInteraction probably now declares Boolean?, so the override must match. I'll map null to false with isEnable == true, which keeps swiping off unless the flag is explicitly true. I'll also change companion object to companion object {} to match the others. A test should pin down that true enables pager swiping and that both false and null disable it.